Binding a parameter on a JDBCRowSet with setObject(index, value, targetSqlType) fails at execute time with "Unable to deduce param type" when the value is a Date or Timestamp. Such typed bindings should reach the statement with the requested SQL type, the same as for other values.

When the row set replays its stored parameters into the PreparedStatement, a two-element entry whose first element is a Date or Timestamp is read as a value plus Calendar. It takes the Calendar path if the second element is a Calendar, and otherwise throws SQLException "Unable to deduce param type" with state S1000. A [Date, Integer] pair from a typed setObject probably lands in that same slot. It never reaches the generic Number handling further down, so it is rejected.

I'm adding a Number check inside the date branch, right before the throw, that calls pst.setObject with the value and the int SQL type. I'm not reordering the branches, because the Reader test deliberately comes before the Number test, and this keeps the Calendar path intact. The same replay logic exists in two places, so both need the identical fix. The test should bind a java.sql.Date with Types.DATE, cast the parameter to DATE, and check that the date comes back unchanged.